The weekly view shows a weekday label next to the day and month, but the weekday reflects today's date on the device, not the date of the entry being shown. This gives mismatched labels, such as a past date paired with today's weekday. The weekday should match the displayed date.

In WeekResponseListener, the month text is formatted from entity.getTime() converted to milliseconds with 1000L. The day shown next to it probably comes from the same timestamp. The weekday, however, is read from Calendar.getInstance().get(Calendar.DAY_OF_WEEK), which is the current moment on the device clock. So whenever the entry falls on a different weekday from today, the label disagrees with the day and month. The fix is to take a Calendar instance, set its time to the same 1000L * entity.getTime() value, and then read DAY_OF_WEEK. The existing "1"…"7" string comparisons that map to 星期日 and the other weekday names can stay as they are.

I could use a SimpleDateFormat with an "E" pattern, as the month code does. But its output depends on the locale, and it would bypass the Chinese mapping the code already has, so a Calendar is the smaller change. Both SimpleDateFormat and Calendar use the default time zone, so the weekday stays consistent with the month even near midnight. A test should feed a known past timestamp and check that the weekday label matches that date, not the day the test runs.